Typing into the "from" and "till" boxes of the price filter updates the stored price through a static copy helper that takes a trailing integer flag. That flag is what decides which parts of the price are kept, and nothing at the call site says which. The price, range and dictionary models now expose their values through getters and an ordinary copy. The input handling should use that public API and still keep the other end and the currency when one end is edited.

Today each branch in PriceOptionInputHandler calls AdvertsOptionPrice.copy(price, from, till, currency, flag). Any argument passed as null seems to be filled in from the old price according to the flag: 6 for the "from" box and 5 for the "till" box. I read that as "keep till and currency" and "keep from and currency", but that is only probably right, and the flag values are unclear and fragile. I will switch every branch to the instance copy and pass the kept values explicitly. When "from" is edited I pass price.getTill() and price.getCurrency(). When "till" is edited I pass price.getFrom() and price.getCurrency(). The new value goes in the edited slot, or null when parsing fails or the input is empty. Passing the values explicitly leaves no hidden default, so it reads more plainly than keeping the helper. The same change is needed in RangeOptionInputHandler, which uses flags 2 and 1 today. UserFilterModel has to move from direct field reads to getFrom, getTill, getName and getId. Other places that read these fields directly still need a look.

Behaviour has to stay as it is. A null price stays null, so anything typed before a price exists is dropped. A NumberFormatException clears only the edited end, and so does the non-parsing else branch. A test should start from a price with from, till and currency all set. Typing a number into either box must change only that end. Invalid or empty input must null that end and keep the other end and the currency. A null price must remain null whatever is typed.